The WeChat group publish payment task no longer lines up with the payment helper. Starting a payment now suspends until the payment flow finishes. The task should call it that way, so that it builds and only completes once the payment has actually run.

Right now the task works out `feeValue` by finding the fee in `activity.feeList` whose id matches `selectedFeeId`, falling back to 0.0. It then calls `PaymentHelper.startPayment` with the activity, the content, the fee and the three fixed strings. That call is written against a plain six-argument form. The helper's start routine is probably a suspend function now, and at this level its signature ends in a trailing continuation. So the call has to supply the caller's continuation and hand back whatever the helper returns.

I'll wrap the call in `suspendCoroutineUninterceptedOrReturn<Any?>` and pass its continuation through as the last argument. That returns the helper's result directly, including the suspended marker, so suspension carries through unchanged. A plain `suspendCoroutine` would be wrong here: it discards the block's return value, so a result the helper returns without suspending would be lost and the task would never resume. The enclosing function must be a suspend function, which still needs confirming. The fee lookup and the 0.0 default stay as they are. A test should check that the task does not complete before the payment callback fires, and that the payment result is what the task returns.